The timeout argument check in PhenotypeListener goes through FairNextFitIncreasingBatchingAlgorithm, an unrelated batching helper, for a plain precondition. That coupling is odd and fragile. The check should use the standard Guava precondition instead. Its behaviour and its "Timeout must be positive" message should stay the same.

In PhenotypeListener, the timeout check computes positiveTimeout as timeoutMillis2 > 0. A comment says this is always true because of an earlier check and is kept only to satisfy the argument check. The code then asks FairNextFitIncreasingBatchingAlgorithm.checkArgument to reject false with "Timeout must be positive". That class also serves as a parcel-writing helper for many safe-parcelable classes, and it is unclear why it holds a general argument check. I want this one call to go through com.google.common.base.Preconditions.checkArgument. I will use the fully qualified name so I don't add an import that might clash with other Preconditions types. dagger.internal.Preconditions, for one, is used elsewhere in the project.

I leave the neighbouring checkNotNull$ar$ds$4e7b8cd1_1 call for units alone. Its odd name makes it harder to swap safely, so it deserves its own look. Guava's checkArgument throws IllegalArgumentException. I still need to confirm the old helper threw the same type, since callers might catch it. A test should drive a non-positive timeout through this path and pin down the exception type and the message.